The Turkish message table no longer lines up with the shared localized-strings interface. Several of its overrides use names that the shared contract does not use for the same text, or that another text now owns. As a result, Turkish users can see the wrong text, or a lookup with no Turkish entry behind it. Every Turkish text should be reachable under the names the screens use, just as in the other language tables.

TurkishMessages implements LocalizedStrings, and each of its texts sits under an @Override with a name of its own choosing: registrationError, processing, downloadNewApp, updateAvailable, connectingLabel, offline, signOut, invalidCode, towTruck. The shared interface now groups the alternative names for one text into a ring of default methods that call each other. A table overrides any one name in a ring and every other name reaches it. If a table overrides a name that the interface does not declare, @Override fails. If it overrides no name in a ring, a call goes round that ring without end. If it overrides a name from a different ring, the Turkish text turns up where another text belongs. Danish, for example, is moving its reconnect prompt off disconnected, which suggests disconnected now belongs to the plain offline label.

I won't edit the interface rings to fit Turkish. They are shared by every language, so I rename the Turkish overrides to names that sit in the matching rings: saveFailed, gettingThingsDone, downloadNewAppPrompt, newVersionAvailable, loggingIn, disconnected, loggingOut, invalidVerificationCode and rickshaw. The returned Turkish strings stay exactly as they are. rickshaw is an odd fit for "Çekici", so I'll check that it really is in the same ring the screens query for that vehicle type. The Chinese, Danish and Icelandic tables are being realigned the same way, and the remaining tables probably need the same pass.

A test should build the Turkish table and call every LocalizedStrings method. Each call should return without a stack overflow, and each renamed text, like "Çevrimdışı" and "Çıkış yap", should come back through every name in its ring.